In the driver's list of active races, a row can show things that belong to another race or that its race no longer has. Suppose the central removes the highlighted note, the driver comment or the Craftech system from a race while the driver is on another screen. When the driver comes back, the row can still show that banner, the comment label with the old comment text, or the Craftech box. A multi-stop race with no stop text can also keep the destination text of an earlier row. Each row should show only what its own race currently has.

The adapter's bind code sets several optional parts of a row only in the positive case. The highlighted-driver banner, `_box_msg_llamativo_driver`, becomes VISIBLE when `msg_llamativo_driver_obj.name` is non-empty, and nothing sets it back. The comment label `_text_comentario_cond` and its text `_tv_comentario_conductor` are set only when the comment is non-empty. `_box_craftech` is shown only when `id_system` equals `SystemEnum.CRAFTECH.getValue()`. For races with more than one destination, `_dst` is cleared only inside the branch where `paradas_txt` is non-empty. RecyclerView reuses ViewHolders, and the same views are probably rebound after a refresh, so whatever state the previous bind left stays on screen. The code's own comments already admit this.

The car seat box already does the right thing: it sets visibility both ways on every bind. I'll follow that pattern and give each optional box an else branch that sets it GONE. I considered resetting everything at the top of bind or in `onViewRecycled`. I'm not doing that because rebinding an existing holder doesn't necessarily go through recycling, and a per-branch else keeps each condition next to its own reset. For the comment, hiding the label isn't enough. I'll also clear `_tv_comentario_conductor` so the old text is gone, since the test checks that "Lleva dos maletas" no longer appears among the row's texts. For the destinations, I'll move `_dst.setText("")` ahead of the `paradas.isEmpty()` check so the field is blank whenever there are multiple stops, even with empty stop text.

Some edge cases stay as they are. `Color.parseColor` still throws on a bad banner colour. That belongs only to the visible branch, so the new else branch doesn't affect it. When the banner is hidden, its text and background are not reset, but the box is gone, so that shouldn't show. Whatever the absence of a comment looks like in the data, it needs to reach this code as an empty string, because `isEmpty()` is called on it directly. I still need to check how a missing `comentario_conductor` is parsed. The same goes for a missing `msg_llamativo_driver_obj`, since `.name` is read from it.

The test should set race 300 to the Craftech system, open the list, and confirm that the Craftech box is visible. Then it removes the note, the comment and the system in the backend, leaves and returns, and waits until the banner, the comment label and the Craftech box are all GONE. Finally it asserts that the old comment text is no longer in the row. It needs the `SystemEnum` import.